The video screen's presenter talks to its view through methods whose names say the opposite of what they do. A call named `resume` pauses the video. `release` starts playback. `isMuted` reports whether the video is playing. `setTitle` prepares the player, `setDuration` seeks, and `skipBackward` enters picture-in-picture. The doc comments on the audio-focus handlers repeat the error by talking about "muted" when they mean "playing". Every change to playback, audio focus or PiP becomes a trap. Names and docs should describe real behaviour, and nothing a user sees should change.

The presenter drives playback through the view contract, and almost every call lies about what it does. In `play()`, `setTitle(liveStreamUrl)` prepares the player. `setDuration(0)` seeks to the start when the state is `STATE_ENDED`, and `release()` starts playback. `handleAudioLoss` checks `isMuted()`, which the activity implements as `playerView.isPlaying()`, and then calls `resume()`, which pauses. `handleAudioGain` checks `!isMuted()` and calls `release()` to resume. The PiP action calls `skipBackward()` and `hideBanner()`, which enter picture-in-picture and dismiss the chat input dialog. `showThumbnail` shows the poster image. The KDoc on `handleAudioLoss` says it acts "only while muted", and the one on `handleAudioGain` says "only while unmuted", so the docs are wrong as well.

The fix is to rename the contract methods after what they do. That gives `preparePlayer`, `playVideo`, `pauseVideo`, `isPlaying`, `seekTo`, `showPoster`, `callPictureInPicture` and `hideChatInput`, and I correct the two doc comments to match. I also considered adding comments, or thin aliases that forward to the old names. Both would keep two vocabularies alive. The tests also record view calls by method name through a dynamic proxy, so an alias would not make those assertions any easier to read. The activity already has honestly named `callPictureInPicture` and `changeOrientation` functions. Moving them into the contract as overrides removes the indirection that the misnamed wrappers added.

Behaviour has to stay exactly the same. When `playing` is null, audio loss still pauses but shows no reload button. When `playing` is false, it still sends the reload-button notification. Audio gain still does nothing while `playing` is null, and it still chooses between `playVideo()` and a full `play()` depending on that flag. The stream-ended path still seeks to 0 before playing. The resume path still seeks to `currentPositionSec * 1000` after playing, so 12.5 s becomes 12500 ms. The PiP action keeps its delayed navigation. All I touch are call sites and docs, not conditions.

The rename spans several places. The contract interface and the activity's overrides both need it, and the activity has other misnamed members too. For example, `onConfigurationChanged` calls `skipForward()`, and the chat and share hooks are misnamed as well. The JavaScript bridge class calls `showError`, `showLoading`, `showReplayButton`, `setVisible`, `setFullScreen` and `showControls`, and it needs the matching names. The presenter probably has other call sites, such as the call-ended handling, that use `release` and `resume` and need the same treatment. I'll search the project for every old name before finishing.

The tests should pin the new names and the unchanged order. The proxy must answer `isPlaying` so the playing state still reaches the presenter. Audio loss with the video playing should record only `pauseVideo`. Audio gain with `playing` true should record `playVideo`. `play()` on an ended stream should record `preparePlayer(url)`, `seekTo(0)`, `playVideo`, `seekTo(2500)`. Setting a new stream URL through the bridge should record `showPlayer`, `preparePlayer(url)`, `playVideo`. The reload-button scripts sent to the web view should stay the same.